The navigation layer cannot yet build the sign-in screen, an issue's custom profile screen, or a single article's screen, so account and reader flows have nothing to push when they ask for them. Each should get its screen through the same overridable factory as the other screens.

FragmentFactory is an open class with one overridable create method per screen: the hotspot map, settings, about and others. Each returns a plain BaseFragment, and the app's graph overrides them with the real screens. NavigationController pushes whatever the factory hands it. Authorization, custom profile and article screens have no factory entry, so the controller has no way to ask for them. I add three open methods in the existing style, so callers and tests can still substitute their own factory.

For the default bodies, sign-in takes nullable arguments and custom profile takes a non-null Bundle. The controller writes the request code into that bundle before pushing. Both defaults set arguments on the BaseFragment so the bundle is not lost. The article default takes the article and its state as Any?, because the article types belong elsewhere, and ignores them. A test should check that the authorization and custom profile defaults carry their bundle, including a null one for sign-in, and that an overriding factory's fragment is the one the router receives.